The chat adapter's request that applies a message edit to the whole conversation is written against networking classes with unclear names (v2.p_2, w2.i_2) and single-letter methods (d, e, g, j, h) plus a raw field write for the retry policy. Other screens are moving to the standard Volley API from com.android.volley. This call should follow them, so the codebase uses one readable HTTP API. The request must behave as it does now: same POST URL and JSON body, same headers, same success handling and 30-second timeout.

Today the method builds a JSON body, gets a queue from w2.j_2.a(context) and creates a w2.i_2 with method 1. Its anonymous listener overrides d(Object) to parse the string response and log it as "ResponseDelete". The error listener's e(v2.v_2) does nothing. The request subclass overrides g() for the UTF-8 body, j() for the Content-Type and Bearer headers, and h() for the body content type. The retry policy goes in by assigning stringRequest.k from RetryHelper.create, given a cast of queue.e to w2.d_2, 30000, 1 and 1.0F. Then queue.a(stringRequest) enqueues it. None of these names say what they are. That is why the chat request callback, the notifications activity and ChatSections are moving to com.android.volley types.

I'll keep the logic and change only the names. RequestQueue comes from Volley.newRequestQueue. StringRequest, Response.Listener and Response.ErrorListener replace the listeners, and onResponse and onErrorResponse replace d and e. getBody, getHeaders and getBodyContentType replace g, j and h. setRetryPolicy replaces the field write, and queue.add replaces queue.a. I'll leave the bodies of those overrides alone, including the form-urlencoded content type that sits next to the JSON Content-Type header, since this is a rename and not a behaviour change. The ChatRequestCallback case builds a DefaultRetryPolicy directly. Here, though, the policy came from a helper fed with a piece of the queue, so I'll swap RetryHelper for SpacingFactory.create(queue, 30000, 1, 1.0F). That keeps the 30000 timeout, the single retry and the 1.0 backoff.

Some things still need a check. SpacingFactory.create must take a RequestQueue and return something setRetryPolicy accepts, because the old helper received the cast queue.e, not the queue. StringRequest needs to be resolvable in this file; I'm adding the other Volley imports, but that one still needs a look. The RetryHelper import goes away, and I need to make sure nothing else in the adapter still uses it. The project also has to build against the real Volley artifact, so the Gradle dependency needs confirming.

A test should pin down what goes on the wire. It should check the method is POST, the target is the same URL, and the body is the UTF-8 JSON with the "name" entry. It should check getHeaders returns Content-Type application/json and a Bearer Authorization header, and that getBodyContentType returns the form-urlencoded string. It should check the retry policy has a 30000 ms timeout and one retry, and that exactly one request is added to the queue. The response path should still parse the string and run the same handling, and an error should still be swallowed silently.